Filtering the block list by typing works backwards. Partial input such as "Nor" finds nothing, while longer text such as "North Block" matches "North". Entries without a name match every query. Typing part of a block name should show the blocks whose names contain it.

Right now the filter loop in BlockAdapter checks whether the constraint contains each entry's level5Name. A null name is turned into an empty string first, and the test is reversed. Any typed text contains the empty string, so nameless entries always pass. A short prefix like "Nor" never contains the longer "North", so incremental typing hides the very entries the user is narrowing toward. The fix is to swap the receiver and the argument: ask whether the name, with orEmpty applied, contains the constraint, with a null constraint still treated as "".

With the new order, a null or empty constraint matches every entry, because every string contains "". A nameless entry matches only when the query is empty. Matching stays case-sensitive, which I leave alone here. The comment needs rewriting to describe the new direction. A test should pin down that "Nor" matches "North", that "North Block" no longer matches "North", and how empty names and empty queries behave.